In the type-3 serialization branch of TgmStdTelegram, a local variable is named as if it tracked the last zero group, but it actually holds the index of the last non-zero group. A comment has to explain the mismatch. Readers are easily misled. The name should say what the value means, and the comments should match it, without any change to the bytes written.

In case 3 the code scans all 32 entries of telegram and records in lastZeroPos the index of the last entry that is not zero. It stays 0 when every group is zero. It then writes that index and the groups 0 through that index inclusive, so at least one int always follows. The name says the opposite of what the value is, and an apologetic comment begins "Despite its name" to make up for it. I want to rename the variable to lastNonZeroPos and drop that clause. I keep the note that it stays 0 for an all-zero telegram, and I update the later comment to refer to 0..lastNonZeroPos.

This is purely a rename, so I leave the loop bounds, the odd "i + 0" and the write order as they are. The serialized format must stay byte-identical. The read side probably depends on it and should still be checked. A test should pin down that an all-zero telegram writes 0 followed by one int. It should also check that a telegram where only index 4 is non-zero writes 4 followed by five ints.